When a SyncAssistant is loaded from JSON, the click reports it carries are lost, and only the location info is restored. The click report list should come back from JSON the same way it was held before, so reports queued for syncing are not silently dropped.

Right now fromJSON reads the location info: if the object is present it fills locInfo, otherwise it sets locInfo to null. It never looks at a "clickReports" key, so a SyncAssistant restored from JSON keeps whatever the clickReports field already held, or nothing. That breaks any round trip through JSON for pending click reports. I'll follow the existing locInfo pattern. I use optJSONArray so a missing key doesn't throw. When the array is present, I build a fresh ArrayList and copy each entry with getString. When it's absent, clickReports becomes null, which mirrors how locInfo is cleared.

This needs the ArrayList import. The key name has to match whatever toJSON writes. I should check that toJSON emits "clickReports" as a JSON array of strings, and add that if it doesn't. A test should cover three cases: a toJSON/fromJSON round trip that keeps order and contents, an empty array that gives an empty list rather than null, and a missing key that gives null.